The wallet's recharge flow has no end-to-end check for one path users really take. A recharge pay message opens a recharge that is still in progress and has no payment code yet. On that screen the user enters the WeChat order number they paid with and submits it. Nothing confirms that the screen loads the order from the server, or that the number reaches the server trimmed and tied to the right order and user. Nothing confirms that the form and the screen then close. This flow needs coverage so a regression in it is caught.

The wallet screen tests drive real activities under Robolectric against a local chat server set up by the `WalletServer` rule. It answers paths such as `/business/user/wallet/order/get` and records each request so its query can be checked. The recharge screens already have coverage. For example, a top-up request is checked to carry `type=2` and `token=token-1`, and the screen is awaited until it finishes. What is missing is the charge detail screen opened the way a pay message opens it. That means a `PayPojo` holding only the order id, passed through `WalletChargeDetailActivity.start` from a plain `FragmentActivity`, with a third argument of 50 whose meaning I'd still confirm.

I want one test that follows the user through that path. It starts the activity, picks up the started detail screen with `WalletServer.next`, and asserts two things. The order lookup is sent with `order_id=r-2`. The order id shows in `payment_order_id_tv`. Tapping `upload_paycode_btn` opens a dialog. In the dialog's `question_edittext` I type the number with spaces around it on purpose, then press `filter_btn_ok`. The request to `/business/user/wallet/order/outer/submit` must carry `order_id=r-2`, the trimmed `outer_order_id=4200001234`, and the user's token. The answered order has status 2 and a QR code URL, which matches the state of a recharge that is still in progress.

Closing probably happens after the server's answer comes back, and the dismiss and finish may be posted to the main looper. So the final wait idles the main looper briefly on each poll, until the dialog no longer shows and the detail activity is finishing. Asserting right away would be flaky. The test also needs the `PayPojo` import. I reuse the existing helpers (`text`, `await`, `ShadowDialog`) and the file's existing `EditText`, `Duration` and `FragmentActivity` usage. I don't add new fixtures.